Submitting device points from the profile screen has two problems. If the user leaves or the screen is recreated while the submit is still running, the app can crash when it tries to show the result dialog. Also, after a successful submit the device balance is reset to zero, so any points earned while the request was in flight are lost. The submit should still count when the screen goes away, and only the submitted points should be taken off the device balance.

The profile submit task reads the device balance from "MonetizationManager.total_points" into a local inside doInBackground and sends it to the server. In onPostExecute it updates the local user, writes 0 back to the preference, and sets the label to "Your Points: 0". Both branches then call ViewUtils.showMessageDialog with getActivity(). If the fragment is detached by then, getActivity() is null and showing the dialog can fail.

I will make pointDevice a field of the task so onPostExecute knows how much was actually submitted. On success I will re-read the preference and subtract pointDevice from it rather than writing 0. Points that arrive mid-request then survive, and the label shows that remainder. I will guard each dialog call with a null check on getActivity(). I will not return early, because I want the preference and the user record updated even when the screen is gone. UserModel.getInstance(getActivity()) is still called in that case, so whether it copes with a null context needs a look. RedeemFragment has the same dialog problem and gets the same guard. SignInFragment can bail out early, even though its sign-in result sets up the local user record. MainActivity1 also zeroes the total after a submit, so it gets the same subtraction.

A test should start a submit with 50 device points and recreate the activity before it finishes. It should then check that the preference ends at 0, the server shows 50 for the user, and the local user record holds 50. A second test should do the same for sign-up and sign-in and check that nothing crashes.